The presenter behind the "my promotions" list is written against short, unclear method and class names: single letters on the RxJava chains, on Glide's request options and loader, a list accessor the view provider may not expose, and an application-context holder under a manager package. This does not line up with the libraries and app classes the other presenters are moving to, so the file cannot be built or read with any confidence. It should use the same readable library calls and shared app context as the neighbouring presenters, with paging, pull-to-refresh, item clicks and deletion unchanged.

Today `loadList` and `deleteItem` build their network calls as `.d(c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)`. By position these are the subscribe-on, observe-on and subscribe steps of an Rx chain, but the names are unclear and they match nothing the sibling presenters now use. The image binding in `setupAdapter` has the same problem: it creates a `com.bumptech.glide.g.g`, calls `h` and `f` on it, then chains `b`, `a`, `a` on `Glide.with(activity)`. The adapter gets its context from `AppContextHolder` under `com.bralario.app.manager`, and every list call goes through `getView().getRecyclerView()`.

The sibling presenters (`IndustryPresenter`, `TuiListPresenter`, `GetHomeLstPresenter`) are being moved to `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `subscribe`, to Glide's `RequestOptions` with `placeholder`/`error` and `load`/`apply`/`into`, and to `MyApp.getContext()`. This file should follow the same pattern so the whole group builds against one set of APIs. The `rx.` package suggests RxJava 1 with its Android schedulers. I'll keep the fully qualified `AndroidSchedulers` reference the siblings use, not add a separate import, so the files stay consistent.

For Glide, the old code passes `R.mipmap.ic_launcher` to both option calls, so I map them to `error` and `placeholder`. Because both use the same drawable, which call gets which slot does not change what the user sees. `TuiListPresenter` makes the same pair of calls in the other order, which fits. The `MyApp` import replaces `AppContextHolder`. `GetHomeLstPresenter` already imports `MyApp`, so it exists and I am not adding a new holder.

The accessor is the one I can't just assume. `IndustryPresenter` calls `getRefreshRecyclerView()` on `RefreshRecyclerHost`, but this presenter is typed on `RefreshRecyclerProvider`. I need to check that provider exposes `getRefreshRecyclerView()` returning the familiar refresh recycler view, with `isRefreshing`, `pullRefreshComplete`, `loadMoreComplete`, `setLoadMoreEnabled`, `setAdapter` and the listener setters. `TuiListPresenter` keeps `getRecyclerView()` on a different provider, so the renaming is per interface, not global. Every call site in this file has to switch, including the listener bindings and `setAdapter`, or it won't compile.

Behaviour has to stay exactly as the comments describe. A pull refresh resets `page` to 1, swaps in a fresh `items` list that is not attached to the adapter, and re-enables load-more. The page 1 response then rebuilds the adapter through `setupAdapter`. If the page 1 list is smaller than `pageSize`, load-more is turned off. A later page turns load-more off when its own list is smaller than `pageSize`, appends to `items`, and notifies the existing adapter. `deleteItem` removes by position and notifies. None of that logic changes. Only the names of the calls change. The loading indicator should still close on success, and the refresh and load-more spinners should still complete before any branching.

A test should check three things. The request is subscribed on the io scheduler and delivered on the main thread. A page 1 response shorter than `pageSize` disables load-more and builds a new adapter, while a full page leaves load-more on. A later short page appends its items and disables load-more without replacing the adapter. For rows, a check that Glide gets the item's `getPicurl()` with `ic_launcher` as both placeholder and error would cover the image path. Since the other files move in step, a full build of the module is the first thing to confirm.